The hourly forecast rows get their animated weather icons through helpers in an unrelated, oddly named class. Icon handling should come from the same asset helpers as the rest of the app's content: loop the animation where the device supports it, otherwise show its first frame still.

Right now the hourly forecast adapter's bind path resolves the icon's animation name with `CoroutineIntrinsics.getAnimationName`. It plays it with `CoroutineIntrinsics.playAnimation`, passing the cached `AnimationSupport.supported` flag. What those helpers do is unclear from their name. Icon and asset loading belongs in `ContentUtils`, which already has `loadImage` and `loadIcon`. So I'm moving both calls there: the name comes from `ContentUtils.getImageName`, and I'm adding a `playAnimation(view, name, animate)` to `ContentUtils`. When `animate` is true it defers to `loadImage`. Otherwise it cancels any running animation, sets the asset and pins progress to 0. It returns early on a null view or empty name, and logs rather than throws if loading fails.

The row's tag check compares the name by reference. I still need to check whether `getImageName` returns the same String instance for the same icon. If it doesn't, every rebind replays the animation. A test should pin down looping when `animate` is true, a still first frame when it is false, and no crash for a null view, empty name or missing asset.